RegionItemTest spells out the fully qualified java.util.Collections at its single call site, even though it already imports java.util.ArrayList. That reads inconsistently with the rest of the file's imports. The test should use an ordinary import so it reads cleanly, with no change in behaviour.

Today RegionItemTest builds a Bundle and puts one RegionItem into it through putParcelableArrayList with the key "extra_regions". The list is built as new ArrayList<>(java.util.Collections.singletonList(item)). The class name is written out inline while java.util.ArrayList is imported at the top. That inline form is the only odd spot in an otherwise normal import block, and it makes the line long. I'm tidying this up while other test files in the same set are being added with plain imports.

The fix is to import java.util.Collections beside ArrayList and call Collections.singletonList directly. Nothing in the logic changes. The parcel is still written and rewound with setDataPosition(0), and the list still holds exactly the one item. I could replace the call with a hand-built ArrayList and an add, but that changes more than the style. It only needs to compile and keep passing as before, so no new assertion is needed.